In JuBaoActivity, the delayed runnable that opens the submitted-report screen is named `updateThread`. That name is misleading: it is not a thread and it does not update anything. Give it a name that says what it does, so the click handler and the cleanup code are easy to follow. Behaviour must not change.

Tapping the button shows the loading dialog and posts a runnable to `handler` with a 1000 ms delay. When it runs, that runnable opens TijiaoJuBaoActivity, dismisses the dialog, removes any other queued copies of itself with `handler.removeCallbacks`, and finishes the activity. The field is called `updateThread`, which suggests a thread doing some kind of update. That hides the real purpose. I'll rename it `openSubmitted` to match what it does, and I'll keep the field and the anonymous Runnable as they are instead of restructuring the code.

The rename has to reach all three places that use the field: the declaration, the `postDelayed` call in the click listener, and the `removeCallbacks` call inside `run()`. That last one matters most. If it kept the old name, it would not compile, and it is what stops repeated taps from opening the next screen more than once. Other classes may still refer to the field, so I'll search for it. A test should confirm that several quick taps still open TijiaoJuBaoActivity once and then finish this screen.